On the insurance screen, a successful payment shows whatever message the server returns instead of a clear "支付成功". Failures other than 401, such as an unpaid order, are handled differently from the rest of the app. Success should read "支付成功", and every other status should get the app's usual handling with the server's message.

Right now the payment callback reads `status` and sends only 401 to `LoginUtil.login`. Every other status, including 200, shows `optString("message", …)`, so a 200 response that carries a message shows that message and not "支付成功". Non-200 statuses other than 401 bypass `LoginUtil` entirely. I want to flip the branch. On 200 I show "支付成功" myself. Anything else goes to `LoginUtil.login(this, result)`, which probably shows the server's message and still handles 401 relogin, so this screen behaves like the others. I still need to check that `LoginUtil` really toasts the message for statuses like "unpaid". I'd rather reuse it than add more status cases here.

The catch block still toasts "支付失败". That covers unparseable bodies, and a missing `status` key makes `getInt` throw into the same path. A test should check three things: 200 shows "支付成功", an unpaid status shows the server's message, and 401 still leads to login.